In SearchManager, the search result tabs and the collection divider flag use bare numbers. The Dishes tab is built with 2, the Categories tab with 1, and the last collection in a category gets showCollectionDivider set to 1. Anyone reading this code has to guess what those numbers mean. If other parts of the app that check tab ids or the divider flag ever use different values, the code drifts apart without warning. These values should come from the shared search constants so every consumer agrees on them.

Today the tab list is built in a fixed order. The Dishes tab goes in when searchProductList is non-empty. The Categories tab goes in when the category LiveData is non-empty and searchFor is neither "PRODUCT_LISTING" nor "BRAND_LISTING". Each tab gets its id from getSearchProductCategoryModel, which is passed literal 2 for Dishes and 1 for Categories. The comments even call these "position 2" and "position 1". Later, while flattening categories, the last searchCollection of each category gets showCollectionDivider = 1 and every other one gets 0. All of these are magic numbers.

The project already has a SearchConstants class in the searchmgmt package. Pointing at named constants there is better than adding private vals inside SearchManager, because whatever reads these tab ids and the divider flag can share one definition. I need to check that SEARCH_PRODUCTS_TAB_ID, SEARCH_CATEGORY_TAB_ID and SHOW_COLLECTION_DIVIDER exist there with values 2, 1 and 1, or add them if they don't. Otherwise behaviour changes quietly. I'll leave the 0 for "no divider" alone, since it is the plain default, though a matching constant could come later. The conditions and the order of insertion stay the same.

A test should check that a search with products and categories produces Dishes with id 2 and Categories with id 1, in that order. It should also check that only the final collection in each category has showCollectionDivider equal to 1.